The audio screens pull their fixed button texts, dialog bodies and the small source note from a shared object of composable lambdas. Both the object and its members carry opaque numeric names, and call sites reach them through a one-letter alias. Nobody can tell from a call site which label a button shows, or which one to edit when a wording changes. I want every one of these labels to have a name that says what it is and where it appears, including in the settings and stories screens. The text and appearance on screen must stay exactly as they are.

Today ReciterList and ReciterScreen fill their TextButton contents, AlertDialog text and title slots, and a lazy list item from members of an object named with a dollar sign and an AudioUiKt suffix. The file imports it under the alias L, and every member is a backtick-quoted name like `lambda$1387540527`. Each member holds constant content: a Text with a fixed Arabic string, sometimes with a font size, a color, maxLines or padding. The screens work. The problem is that the names say nothing. Reading `L.`lambda$-1170535168`` next to `dismissButton`, I have to open the object to learn it is the cancel label for the download prompt.

The fix is to give the object and its members descriptive names and to rename the import alias to Labels. I'd rather keep the shared object than inline the Text calls at each site. The object's own comments show that several members are deliberately distinct. The compact one-line 14.sp variants of the delete-old and keep-old labels sit beside their regular counterparts. The note item needs LazyItemScope and downloadNoticeText needs no receiver. Inlining would scatter those details and make it easier to drift. Renaming keeps the structure and only makes it readable. I'm naming each member by role: downloadLabel, cancelDownloadLabel, downloadNoticeText, deleteLabel, cancelDeleteLabel, deleteDownloadTitle, deleteAllLabel, deleteAllTitle, cancelDeleteAllLabel, openInMushafLabel, playQueueLabel, clearQueueLabel, deleteOldLabel, keepOldLabel, oldCopyText and recitationsSourceNote.

There are a few traps. The removing dialog and the wipe dialog both use the same confirm lambda today, so both must point at the single deleteLabel rather than two new names. Their dismiss buttons use different members, and the object's comment says three of them share an identical string. Those three are the cancel labels for delete, delete-all and download, and they stay separate lambdas, so each one's name has to reflect where it is used. If I merged them I'd change which lambda each dialog holds. Merging also goes beyond a pure rename. The receiver types have to line up too. The AlertDialog text slot takes a receiverless lambda and the button slots take RowScope ones, and I'm only renaming, so the types stay as they are.

The object's KDoc refers to sibling members by their old names, for example "Same string as `lambda$2125239543`". Those references need updating to the new names, or the comments will point at nothing. Anything else that references these members also has to move to the new names in the same step, or the build breaks. The compact variants are probably used somewhere else.

The same cleanup applies to the other label objects. The stories screen and settings screen import ComposableSingletonsMainActivity as L and use names like `lambda1733496102` and `lambda_754012950`. Those become storiesBackLabel, pickCityLabel, shafiLabel, hanafiLabel, allowAlarmsLabel, phoneNumberText and so on. ComposableSingletonsStories' note becomes sourcesNote. Those object definitions need their members renamed to match, and I still need to search the project for any remaining uses of the numeric names.

Behaviour should be identical, so a test should pin that down. The ideal is a UI test on ReciterScreen's dialogs that checks the confirm and dismiss buttons still show the same text. It should also check that the delete and delete-all dialogs share the same confirm text. Beyond that, a clean compile with no references to the old names left is the main check.